The gallery picker can crash when the user leaves the screen, or reloads it, while the media list is still loading. The background MediaStore load keeps running after the fragment's view is gone. It then touches the binding, or calls requireContext on a detached fragment. Loading should stop once the view is destroyed, and a fresh load should replace any earlier one rather than race it.

Right now the load starts a fresh CoroutineScope(Dispatchers.IO) that nothing owns. Inside it, requireContext().contentResolver is read, which can throw if the fragment has already detached by the time the IO block runs. Once queryGalleryItems returns, it starts another unowned CoroutineScope(Dispatchers.Main) and updates binding.emptyView and the list there. Nothing can cancel either coroutine. After onDestroyView the main block can still run against stale or released views, and starting the load again runs two queries side by side.

I'll take the resolver on the calling thread, before launching, and keep the launched coroutine in a Job field so I can cancel it. Before a new load I cancel the previous one. I'll swap the inner Main launch for withContext(Dispatchers.Main) so the UI update belongs to the same job and cancellation reaches it. I'll also override onDestroyView to cancel the job and clear it. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but this code already uses manual scopes throughout, so a tracked Job is the smaller step.

One edge case remains: cancellation is cooperative. A query that is already running won't stop partway through. It will just be dropped when it reaches withContext. A test should destroy the view during a slow load and check that the binding is never touched. It should also check that two loads in a row leave only the last result applied.